The drop-target class that applies nest and unnest transformations when a tree node is dragged uses cryptic names. The editor reference is called xstb, which reads like the initials of some unrelated class. The schema that results from a transformation is sch2, and the primary-key-stripped source name is w. Anyone reading the drop handler has to reverse-engineer what each one holds. I want these renamed to descriptive names that say what they are, so the drop logic is easier to follow and maintain. Behaviour must stay exactly as it is.

TreeDropTarget takes a JTree, a JTextArea and an XMLSchemaEditor in its constructor. It keeps the editor in a private field named xstb and reads the initial schema from it. In the drop handler it pulls the editor's source schema and builds an XMLSchemaTransform around it. It then takes one of two branches. The nest branch calls addNestTransform. The root-drop branch strips any "_id" suffix from the source name into w, builds handbackTarget from a prefix plus w, and calls removeNestTransform. Both branches store the result in a local sch2, append the shortest-pathway transformations to a message, and assign schema = sch2. At the end the handler writes the schema back through xstb.setSourceSchema.

The only problem is readability. The name xstb tells a reader nothing about the object being an XMLSchemaEditor. sch2 hides the fact that it is the post-transformation schema we diff against. w is the bare element name with the key suffix removed, and the comment beside it even has to spell that out with a "title_3" example. I'll rename them to editor, newSchema and baseName. The constructor parameter becomes editor as well, so the this.editor = editor assignment mirrors how textArea is already handled.

I considered whether to also rename things like prefix, xst, or the loop index q. I'm choosing to leave them. prefix already describes itself. xst is a local whose type sits right next to it. The goal is to fix the names that actively mislead or say nothing, not to churn the whole method. I also won't restructure the duplicated "find pathway, append message, assign schema" code in the two branches into a helper. That would be a behavioural-risk refactor mixed into a naming change, and the two branches differ in how they iterate: an indexed loop versus for-each.

The edge cases to watch are purely about scope and shadowing. Both branches declare their own local newSchema inside separate blocks. That is fine in Java because the blocks are siblings, the same way sch2 is today. The field schema and the local newSchema stay distinct, so nothing changes about which variable gets assigned. baseName must be replaced in every use within that branch: the two assignments, the concatenation into handbackTarget, and the removeNestTransform argument. The explanatory comment mentioning w should be updated so it doesn't refer to a name that no longer exists.

Nothing outside this class should need to change. The constructor's parameter name is not part of its signature, and the field is private. I'd still grep for any reflective or same-package access to a field called xstb just to be sure. Inside the file, every reference to xstb has to go, since a leftover one would be a compile error: the constructor body, the getSourceSchema call, the setSourceSchema call, and the field declaration.

For testing, the behaviour should be byte-for-byte identical. A drop that nests a node should append the same transformation lines to the text area and push the same schema to the editor as before. A drop onto the root with a source like "title_3" under "book_1" should still produce handbackTarget "booktitle" and the same unnest transformations. If there's an existing interaction test, it should pass unchanged. Otherwise compiling cleanly and a manual drag in both directions is enough to confirm nothing moved.